While a new run's start request is in flight, the trail screen should show a blocking loading indicator and hide it once the start is accepted as finished. This handshake should use the same in-flight loading indicator as the start and end sport paths, so users see consistent feedback and it gets dismissed reliably.

Today observeNewRunStartHandshake calls fragment.getMapHelper().show() when the submit state becomes InFlight. It calls getMapHelper().dismiss() once a Terminal state passes the coordinator's acceptance check. The indicator is meant to stay up until that accepted terminal state, but it goes through the map helper rather than a loading dialog, which is probably wrong. The end-sport flow's onStart uses the same call, and the show and dismiss actions go through a static TrailFragment.loadingDialog(fragment) accessor. I'm giving TrailFragment a lazily built loadingDialog property and pointing every caller at fragment.loadingDialog.

In this function that means two call swaps and nothing else. The early return when a terminal state is not accepted stays as it is, so the dialog keeps showing across a rejected terminal. Because the property is lazy and built with requireContext(), the first show() must happen while the fragment is attached. Tests should pin down that InFlight shows the dialog, that an unaccepted Terminal leaves it visible, and that an accepted Terminal dismisses it before the Completed branch runs.